When a fragment hosted in BaseActivity starts an activity for result or requests permissions, the activity's lifecycle listeners also receive that result, under a mangled request code. Listeners should only see results for requests the activity itself made. Otherwise they misread fragment results as their own.

Right now BaseActivity's onActivityResult and onRequestPermissionsResult call super and then, whenever lifecycle is non-null, forward every result to lifecycle.dispatchActivityResult or dispatchRequestPermissionsResult. The host framework probably routes fragment-originated requests through the activity by packing a fragment index into the bits above the low 16. The fragment already gets its result through super, but the activity's listeners also see the packed code. A listener that compares only against its own small request code could then act on a result it never asked for.

I'll keep the dispatch and add a guard that forwards only when requestCode >> 16 is zero. Codes that fit in 16 bits still reach the listeners. EventLogger keeps logging every permission result. Tests should cover both cases. A small code must still reach the listener, and a code with high bits set must reach the fragment through super but not the listener. Other hosts that dispatch the same way probably need a look too.